The childcare-knowledge list screen misbehaves when the network is slow or replies are bad. If the user pulls to refresh while an earlier request is still pending, the late reply can land in the freshly cleared list and mix old results with new ones. A reply that is not valid JSON crashes the screen. A failed page request while scrolling replaces the list with the full-screen failure view instead of just failing the load-more footer. The first request can also reply before the screen is ready for it. The list should show only current results and fail gracefully.

Today onCreate calls initData before getHandler, so the background thread in initData can finish its post and call mHandler.sendMessage while mHandler is still unassigned. That ordering is simply wrong; creating the handler first removes the window and costs nothing, so I swap the two calls rather than adding a null check in the thread.

The reply itself travels through the shared field res_data: the worker thread writes it, then sends a bare Tag1 message, and the handler reads the field on the main thread and nulls it afterwards. Two requests in flight can overwrite each other's reply, and there is nothing tying a message to the request that produced it. The refresh path resets startIndex to 0, sets first back to 0 and clears the adapter before asking again, but a reply from before the refresh still arrives and gets parsed against that new state, so old rows can be appended to the new first page. I want each message to carry its own reply in msg.obj and the handler to copy it into res_data only once it decides to use it. The IOException branch leaves obj null, so res_data ends up null and the existing failure handling still applies.

To tell stale replies apart I keep a counter on the activity that the refresh path increments alongside resetting startIndex. initData captures the value into a final local before starting the thread and puts it in msg.arg1; the handler returns early when arg1 differs from the current counter. A counter fits better than a boolean "refreshing" flag, because several refreshes can overlap and only the latest should win, and load-more requests made within the same refresh share the value and still get through. A consequence is that a dropped stale reply no longer stops the swipe spinner; that is fine, since the current request's reply, success or failure, always does.

Parsing uses mGson.fromJson directly, which throws JsonSyntaxException on malformed bodies and takes the app down. I catch it and leave bottomSc null, which already routes into the failure branch together with non-"1" codes. That branch currently always sets failView as the empty view. On the first load that is what the user should see, with its retry button, but while paging it throws away rows already shown. So I branch on first: when it is 0 keep failView, otherwise call mAdapter.loadMoreFail followed by mAdapter.loadMoreEnd(true). I still want to check in the adapter library how those two calls interact when made back to back, since the second may override the footer state the first sets.

Nothing outside this activity needs changing; the new counter, the reordered calls and the message fields are all local. The comments near the handler and failure branch should be updated so they describe only current replies and the split between first load and paging. The existing reset of res_data to null after handling can stay, even though it matters less now that each message brings its own reply.

Tests should pin down that a reply sent before a refresh, delivered after it, changes neither the list nor the spinner; that a malformed JSON body on first load shows failView without crashing; that a failure code on a later page keeps existing rows and does not show failView; that an IOException still ends in the failure path; and that the very first request's reply is handled even if it returns immediately.